Two small problems in the goods utilities. When subscribing to an out-of-stock reminder fails at the server, the user sees nothing. They should get the same "设置提醒失败" toast they already get for a non-zero result code. Separately, the custom enter/exit animation on our page launch does not take effect, because the transition is overridden before the activity starts.

In the subscribe branch, SalesUtils.addNoGoodsSub takes a SalesCallBack. Its onFailed is empty, and the comment even says server failures show no toast. So a network or server error leaves the user with no feedback, while a non-zero code in onSuccess apparently shows a failure toast. I'll call BLToast.showToast with cc.getContext() and "设置提醒失败" from onFailed, so both paths look the same to the user. I'll also update the comment. I'm not showing the raw error string, because the non-zero path doesn't seem to either, and the messages should stay consistent.

In the launch helper, overridePendingTransition is called on the Activity before context.startActivity(intent). The override only applies to a transition started before it, so the lw_enter_anim/lw_exit_anim animations are probably being ignored. I'll move startActivity ahead of the override and keep the instanceof Activity guard, since a non-Activity context, which gets FLAG_ACTIVITY_NEW_TASK, can't override transitions. A test should check that the toast appears on onFailed and that the override happens after startActivity.